The new-game scene still calls the event queue, the input event and the screen-update helper through single-letter method names such as a, b, c, d, e, f and g. The classes it depends on now offer descriptive names for the same operations, so this scene is out of step with them and may no longer build. Its calls should use those descriptive names so the scene compiles against the current APIs and reads clearly. Runtime behaviour must not change: same ids, same arguments, same order of calls.

The scene talks to three collaborators through short, unclear names. It calls ScreenBuilder.a with four arguments (three small ints and a text renderer), mostly right before fadeEffect.setCurrentWindow. It uses eventQueue.a with an id and a boolean to toggle items 91 and 92, eventQueue.b() to read the current selection and compare it with 16777216, eventQueue.a() with no arguments to get the widget list, c(20) and a(drawContext, 2) during setup, d(n) to switch layouts 20 to 23, e() and f() every frame, a(boolean) to turn input on or off, and g() on teardown. On inputEvent it calls a() for the owning widget id and d() for the flags it tests against 0x20 and 0x80.

The collaborator classes now offer descriptive names for these operations, and no other code file changes alongside this one, so the new names probably exist already and this file is the caller left on the old ones. I match each call to its new name by argument shape and use. The four-argument static helper becomes ManagerAccess.notifyUpdate. On the queue, setItemFlag replaces the id/boolean overload, getSelected replaces b(), getItems replaces the no-argument a(), loadLayout replaces c, setAnchor replaces the two-argument a, setLayout replaces d, updateSelection replaces e (its result still goes into inputEvent), tickItems replaces f, setActive replaces the one-boolean a, and clear replaces g. On the input event, getOwnerId replaces a() and getFlags replaces d().

The overloaded a on the queue needs the most care, since four different calls share that one name. I have to tell them apart by parameters: (int, boolean) for the item flags, () returning ArrayList<Widget>, (DrawParams, int) for the anchor, and (boolean) in the frame-counter branch. Mixing two of them up would still compile if the new signatures happened to match, so I check every site by hand. The same goes for c versus d on the queue: c(20) runs once in setup before setAnchor, while d(20) runs in the state machine when the scene comes back from another view. I keep those as two separate methods and do not merge them.

I could leave the old names and add forwarding methods in the collaborator classes, but that means changing other files and keeping two names for one thing. Renaming at the call sites keeps this to one file. I leave untouched the other single-letter calls in this file that are not part of this change, such as actors[i].b, buttons[i].e, scroller calls, PointerInput.a().a and touch.e. They belong to other classes, and renaming them would widen the scope for no reason.

Behaviour has to stay the same. Every literal stays as it is: window indices, ids 91 and 92, layouts 20 to 23, the 16777216 sentinel, and the 0x20 and 0x80 masks. Call order stays too, which matters in the frame loop where updateSelection must run before tickItems and before the renderer flush, and in page navigation where the early return after setting 92 true must still skip the trailing setItemFlag(92, false). After the edit I still need to search the file for any leftover ScreenBuilder reference or bare eventQueue.a/b/d call, and check whether the ScreenBuilder import is still needed.

There are no new branches, so tests are mostly about equivalence. A check that the scene compiles against the current APIs catches any name I missed. Beyond that, a test should confirm that the item flags for 91 and 92 at the first page, a middle page and the last page end up as before, that a 0x20 event sets menuCommand to the owner id and plays sound 100, and that a selection of 16777216 resets menuCommand to -1.